When I reopen a saved draft that has an image and tap that image in the compose screen, the preview opens empty instead of showing the draft's picture. Closing the preview then wipes the image from the grid, so the image is silently dropped when I send the draft. The preview should show the draft's images, and returning from it should keep them in the grid. Sending should still upload them. Drafts with pictures are the main place this happens, and losing an attachment without warning is easy to miss until the contribution is already published.

When a bean is loaded through onNewIntent, ContributeActivity clears select, choseImages and listFiles. It then fills choseImages with the bean's image URLs. Those URLs are the only image source until send time, when they are downloaded. preView, though, always passes select as "pre_raw_List". For a loaded draft select is empty, so PreviewActivity gets nothing to show. Its result comes back under request 10086 with code 19910921, the same as the picker's. onActivityResult rebuilds choseImages from the returned select. An empty list takes the branch that clears all three lists and the grid, and that is how the draft image disappears.

One obvious alternative is to fill select with the bean's images in onNewIntent. The comment there says select is deliberately cleared so the picker starts with no prior choice. Putting remote URLs into select would pre-tick entries the picker probably cannot match against local media. So I leave select alone. Instead, preView falls back to choseImages when select is null or empty. It wraps each URL in a Media, taking the name from the text after the last '/', a size of 0, and the running index as the last argument. The picker path is unchanged.

The result side has to change too. If the preview hands back the same URLs, the non-empty branch would run compressWithRx on http paths. That is meant for local files and would not produce usable entries in listFiles. I add a branch ahead of it: when the rebuilt choseImages is non-empty and its first entry starts with "http", I clear select and listFiles and call adapter.setNewDate(choseImages). That keeps the state exactly as onNewIntent left it, with the URLs remote and downloaded at send time. Checking only the first entry is enough here. Only the preview hands URLs back, and it only gets them when nothing was picked, so a returned list is either all bean URLs or all local picks. If the user removes every image in the preview, the empty branch still clears everything, which is the right outcome.

I also want the comments to match. The note in onNewIntent should say the preview shows choseImages. The preView doc should mention the fallback to the loaded bean's shown images. The comment in onActivityResult should explain why remote URLs skip compression.

One thing still needs a look: what the send path does with the URLs once they are back in choseImages via setNewDate. It should be the same flow as a freshly loaded draft that was never previewed, since listFiles is empty in both cases. It is also probably worth confirming how PreviewActivity handles a Media whose path is a URL and whose size is 0. I expect it to just load the path for display.

The test should run the whole flow. Pick one local image and save the draft. Open it from the drafts list and tap edit, then feed the started intent back through newIntent and wait for the grid to show the image plus the add cell. Tap the image and assert that the started activity is PreviewActivity. Its "pre_raw_List" should hold exactly one Media whose path starts with the local test server's address. Then return that same list with code 19910921 and check the grid still has two children. Finally, send and sign. Once the title clears, fetch the history and then the contribute detail for that title, and check that image_list has exactly one entry, so the image survived end to end.